Many RecyclerView view holders create their view bindings with a home-grown ViewBindingHolders helper, and it is imported from several different packages. We want all of them on one standard, maintained view-binding delegate library. That way holder code is uniform and the duplicated helpers can go.

FooterViewHolder gets its FooterLayoutBinding through ViewBindingHolders.viewBindingViewHolder. It passes `this` and the binding class explicitly. Other holders reach the same helper through differently named packages: viewbinding, app.viewbinding, app.viewbinding.delegate and bindingdelegate. So there are probably several copies of one helper. I'm switching every holder to the `viewBinding` extension from by.kirich1409.viewbindingdelegate. Because it is an extension on the ViewHolder, the explicit `this` argument goes away, and only the binding class is passed. I'm keeping the class-based overload instead of the inflate/bind lambda form. That keeps each call site a one-argument swap, and the declared property types stay as they are.

The library dependency has to be present in the build. Once no holder imports the old helper packages, those helpers can probably be deleted. I still need to check nothing else uses them. The behaviour to pin down is that the binding still attaches to itemView. Tests should check that a recycled holder such as FooterViewHolder keeps working across rebinds, and that BaseAdViewHolder subclasses still get the ViewHolder receiver the extension needs.